Runtime permission checks in the leave-request screen and other attachment screens go through scattered, inconsistent PermissionUtils helpers imported from different packages. Camera and storage checks should use one standard permission library everywhere. Prompts, request codes and the flow back through onPermissionsGranted stay as they are.

In LeaveRequestFragment, openCamera checks the CAMERA permission with PermissionUtils.hasPermission. With the permission it fires the IMAGE_CAPTURE intent, but only if some activity resolves it. Without it, it calls PermissionUtils.requestPermission with the rationale "You need to grant camera permission" and request code 109, and onPermissionsGranted calls openCamera again afterwards. The catch is that PermissionUtils is imported from helpers here, and from runtime, coroutines, common and support in the sibling fragments and click listeners. The same helper lives in several places. Rather than settle on one of those copies, I'm moving every call site to EasyPermissions, which the PermissionCallbacks contract these fragments implement already seems to fit.

The mapping is direct: hasPermission becomes hasPermissions and requestPermission becomes requestPermissions, with the same arguments, so the rationale text and code 109 stay the same. The other camera fragments get the same swap, and CreateTicketClickHandler and FileChooseOptionListener get it for READ_EXTERNAL_STORAGE with codes 207 and 208. The easypermissions dependency still needs a look in the build file, and the old PermissionUtils copies may end up unused. A test should confirm that a denied CAMERA permission triggers a request with code 109, and that granting it reopens the camera.